The map tab has three problems. After rotation or process restore, the map view does not get back its own saved state. When no live location is available, the stored fallback location is an arbitrary row from the database rather than the user's most recent one. Tapping the "my location" button before the map has finished loading can crash, because the map object is still null. The map should restore cleanly, centre on the latest stored position, and ignore the button until it is ready.

Today the fragment passes the whole fragment savedInstanceState straight into mapView.onCreate. MapView expects a bundle of its own, the one it filled through its own onSaveInstanceState. So the map's state should live in a nested bundle under its own key, and be read back from there when the view is created. savedInstanceState can be null on first creation, so I guard that and pass null through. The fragment's onSaveInstanceState must create that nested bundle, hand it to mapView.onSaveInstanceState and store it under the same key. That part still needs a look so the write and read agree.

The database fallback calls LocationWrapper.find with limit "1" and no order clause. The comment already admits the database picks the row. Taking size() - 1 does not help, because at most one row comes back. Ordering by "id DESC" makes that single row the newest inserted one. This assumes ids increase as locations are saved, which is probably true for auto-increment ids. I keep the limit and the index logic unchanged.

The locate-me handler checks lastLatlng for null but then calls googleMap.animateCamera. googleMap is only set in onMapReady, which arrives asynchronously after getMapAsync. I add googleMap != null to the same condition, so a tap before the map is ready does nothing, just like a tap with no last location. Tests should cover three things: recreating the fragment with saved state, the fallback choosing the highest-id location when several exist, and the button doing nothing before onMapReady.